In the recommended minds' feed, liking a card is only half covered: the test checks that a like reaches the mind, but not that tapping the like again takes it back. A second tap should withdraw the like, show "已取消赞", return the like count to what it was before, and record the mind as not liked. This keeps a card's like state and count from getting stuck.

Right now recommendedFeed in Mind2JobsTest opens the feed from the home card and waits for the first card's title. It checks that the number reads "1", taps like_group, waits for the "已赞" toast, and confirms through seen(id) that the mind reports "is_liked":1. After that it moves on to the owner's add button and the pin menu. Nothing covers a second tap, so a toggle that never unlikes, or that leaves the count raised, would pass unnoticed.

I'll extend this same test rather than write a new one, because the feed setup and the liked first card are already in place. Before the first tap I record the text of like_text. Then I tap like_group again and wait for "已取消赞". I assert that like_text is back to the recorded value, which catches an off-by-one count, and that seen() now contains "is_liked":0, which shows the server state changed and not only the UI. The existing add and pin checks stay after this. I still need to check that the feed card really handles the second tap as an unlike with that toast. If it doesn't, the card code has to change too.